The collection detail screen is tied to the generated DAO implementation classes and to a fragment transaction type whose names are unclear. It casts the item-set and mapping DAOs to their Impl classes, reads the Impl's `db` field, and replaces the detail list fragment through calls named `f` and `h`. This code is brittle and hard to read. The screen should work against the `ItemSetDao` and `ItemSetMappingDao` types and the standard `FragmentTransaction` API. Loading, the summary description update, adding memories and the offline empty-state check must keep behaving as they do now.

Today the activity gets its DAOs from `AppDatabase` through `mappingDao()` and `ruleFieldUpdater()`, then casts each one to `ItemSetMappingDaoImpl` or `ItemSetDaoImpl` before every call. That covers `getBySetUuid`, `getByUuid`, `updateRule` and `insertAll`. The description update goes further. It holds the Impl, pulls its `db` field, calls `assertNotSuspendingTransaction`, then runs the shared `updateDescriptionStatement` and releases it in a finally block. The fragment swap in `showDetailFragment` uses a transaction type imported as `androidx.fragment.app.a`, with a method `f(tag, containerId, fragment)` and a method `h(false)`. Neither name says what it does.

The problem is coupling. Every read and write on this screen depends on a concrete class name, and the description write also on a field name (`db`), rather than on the DAO type the database hands out. Sibling code is moving the same way: the clone background task, `CollectionDetailFragment`, `AddMemoryFragment` and `ShowListViewModel` are all switching their casts to `ItemSetDao` and `ItemSetMappingDao`. In the clone task the field reads also change to `database` and `insertionAdapter`. If this activity keeps the Impl casts and `.db`, it stops lining up with those types. So I am moving every cast here to the DAO type and reading `itemSetDaoImpl.database` instead of `.db`. I am leaving the variable name as it is, to keep the edit small. `updateDescriptionStatement` stays as the statement used for the description write. I still need to check that the `ItemSetDao` type really exposes that field along with `database`.

I am keeping the casts, even though they are now redundant, instead of deleting them outright. The other callers keep the same shape, and the casts cost nothing at runtime. A later cleanup can drop them in one pass. With that, the `ItemSetDaoImpl` and `ItemSetMappingDaoImpl` imports go away. In the `insertAll` path I am also fetching the mapping DAO through `database.itemSetMappingDao()` instead of `mappingDao()`. That matches the accessor the other files use for their mapping inserts. The remaining reads in this class still go through `mappingDao()` and `ruleFieldUpdater()`, so I should check that each accessor returns the expected DAO type for its cast.

For the fragment swap I am importing `FragmentTransaction` and calling `replace(ViewIds.fragment_container_show_list, showListFragment, "FRAGMENT_COLLECTION_DETAIL_TAG")`. Note that the argument order differs from the old `f` call, which took the tag first. The tag string and the container id stay the same, so lookups by `FRAGMENT_COLLECTION_DETAIL_TAG` keep working. I am replacing `h(false)` with `commit()`. My reading is that the false flag meant "do not allow state loss", which is what plain `commit()` does, but that is an inference. If the activity can reach this point after its state is saved, `commit()` throws, so the call sites deserve a look. `MiscUtils.createTransaction` must return a `FragmentTransaction` for this to compile. The null-container branch that logs "container is null" stays untouched.

The edge cases are in the data paths. In the loading check, a null `entity` still leads to fetching the set row. The method returns early when that row exists and either `recommendMemory` is nonzero or the mappings are non-empty. When offline, an empty `getBySetUuid(collectionUuid)` still shows state 1004; otherwise the detail fragment loads. None of these conditions change. Only the static type the calls go through changes.

Tests should pin down the following. Adding memories inserts the mapping rows and bumps the set's rule time through `updateRule`. Updating the description writes through the shared statement and releases it. The offline path picks 1004 versus the detail fragment based on whether mappings exist. After `showDetailFragment`, the fragment manager holds `showListFragment` in the list container under the expected tag.